Several of our Java call sites carry redundant casts, such as casting a companion `serializer()` result to `KSerializer`, or casting `header.sections` to `List<PackSection>`. They clutter the code and hide what the real types are. Remove these casts without changing behaviour.

In the pack header path, `decodeFromString` receives `PackHeader.Companion.serializer()` wrapped in a `(KSerializer)` cast. The loop then iterates over `header.sections` after casting it to `List<PackSection>`. Both casts only restate the declared type, so they add noise and suggest a conversion that never happens. The same pattern shows up for the `Manifest` and `UsageStatsData` serializers, in the keyboard layout loader, and on `codec.restorer` in the converter dispatcher. I'm cleaning all of these up together so the style stays consistent.

I'll keep the outer `(PackHeader)` cast on the decode result. `decodeFromString` may still return a general type there, so that cast is probably still needed. Dropping the list cast only compiles if `sections` is really declared as `List<PackSection>`, so I need to check that field's type. After the change, the code should still compile without new unchecked warnings. The existing tests should keep passing: a format version above 1 still throws `PackFormatException`, and section offsets are read exactly as before.